The user-history activity fragment is hard to read and review. The field holding the cached activity rows is named as if it held a default category list, a JSON array from the response has an object-style name, and there are small style lapses such as comparing a boolean to false. The extra that tells the news detail screen whether an item is featured is passed under a hand-typed key, which can drift from the key the detail screen reads. The code should say what it holds and share that key, with no change in behaviour. The sibling history fragments need the same cleanup.

Today the fragment keeps a JSONArray field called defaultListCategory. It has nothing to do with categories. It is filled from UserActivityModel.getAllUserActivity() both when the list is first built and inside reloadUpdateData, and then handed to userActivityParser.parsedArrayFromArray. The name reads like something copied from a category screen, and anyone tracing the cache-first load has to stop and check what it really contains. I want to rename it storedUserActivity, because it is the activity rows read back from local storage.

In onTaskRequestSuccess the value read from response.get(tagUserActivity) is cast to JSONArray but named userObject. I'm renaming it userActivityArray so the name matches the type and the content. The null checks, the clear-and-refill of userActivityListAfterSorting, and the JSONException path when the key is missing must not change. This is a naming pass, not a logic change, so every read and assignment stays where it is and in the same order.

There are a few small cleanups alongside. onCreateView inflates R.layout.activity_fragment into a local v and returns it on the next line, so I'll return the inflate call directly. In the scroll listener, isRequest == false becomes !isRequest. The pagination condition and offset handling inside that block stay as they are. The detail intent passes "isFeatured" as a string literal while other extras, such as NewsDetailActivity.OPEN_FROM, use constants from the detail activity. I'd rather use the key NewsDetailActivity defines, so sender and receiver can't drift apart. Before switching, I need to confirm that this key holds exactly the string the detail screen reads with getBooleanExtra. If it differs, the featured flag would silently fall back to its default.

I considered pulling the cache-load-then-parse sequence into a shared helper, since the read, notifications and activity fragments all repeat it. But each uses a different model, parser and adapter type, and a generic helper would widen a cleanup into a refactor with its own risk. Consistent, descriptive names in each fragment give most of the readability benefit. So I'll apply the same rename in the siblings: storedUserHistory in the read-history fragment and storedNotifications in the notifications fragment. The response-array locals there get the same treatment, userHistoryArray and notificationArray, and the notifications fragment's onCreateView gets the same inline return. While I'm at it, the side-menu fragment has unused itemFrom and itemTo locals in its drop handler, a MenuProfilePosition variable that actually counts fixed headers, and onItemClick parameters named arg0 and possition, which are worth tidying the same way.

The edge cases are the ones the code already handles. The database read can return null, and then the displayed list is left untouched. The response can lack the activity key, and then the catch skips the database and UI work. A rename cannot change either, but I'll make sure no reference to the old field name is left anywhere in the file. A stale reference wouldn't compile, so the build is the first check.

For tests, I want to pin down behaviour that should be identical before and after. With a stored activity set, the list is filled before the request returns. A null store gives an empty list. reloadUpdateData refills the same list instance the adapter holds. Scrolling near the end still requests the next page only while no request is in flight. Tapping an activity row starts the detail activity with OPEN_FROM_PROFILE and the featured flag false under the key the detail screen expects.